The event mask's property-update code is cluttered with explicit casts on values that come from the property and metadata accessors: the IDName casts when reading enabled, object type, workflow and action values, the Object[] cast on the workflow library's child nodes, and the IDName[] casts on the workflow status validation results. These casts are now redundant, and the compiler or IDE flags them as unnecessary. The goal is for the class to compile cleanly without those warnings while behaving exactly as it does today. This cleanup is being applied across the other node classes at the same time.

Right now the update path reads the incoming enabled, object type, workflow and action values through prop.getValue() and casts the result to IDName before comparing it with the stored field. It does this for the pre-validation pass on properties 53 and 254, which decides whether the object-based or workflow-based parts of the mask need resetting, and for the main update pass on 40, 53, 254 and 873, where it compares the new value with the current one and calls validPropertyForUpdate and validPropertyForUpdateWhenObjectInUse. The same pattern appears in a few other places. The workflow list builder casts workflowLibrary.getChildNodes() to Object[]. The two thin wrappers validateFromWorkflowStatuses and validateToWorkflowStatuses cast the result of validateWorkflowStatuses to IDName[].

The sibling classes in this cleanup (EventScriptPX, ADPreference, SOAEventType) assign getValue(), getPropRefValue() and getPropValue() straight to IDName or String without a cast. So these accessors probably infer their return type from the assignment target. That makes every IDName cast on prop.getValue() here redundant. I should still confirm the accessor signatures before relying on that. For getChildNodes() and validateWorkflowStatuses, the casts are probably redundant because the declared return types already match Object[] and IDName[]. That is worth checking too, since if either returns a wider type, dropping the cast will fail to compile and the build will show it at once.

I am removing the casts, not suppressing the warnings, because suppression would keep noise that now carries no meaning, and the other classes are being handled the same way. I am also keeping the declared local types as IDName, IDName[] and Object[]. Those declared types are now what drives inference, so they must stay explicit. Changing them to something broader would move the type check away from the point where the value is used.

Behaviour should not change. If getValue() is a generic accessor with an unchecked cast inside, a value of the wrong type still fails with a ClassCastException at the assignment, the same place the explicit cast failed before. If getValue() returns null, it is still assigned as null, and isEqual receives the same arguments. The order of the switch cases and the side effects on resetObjectBasedMask, resetWorkflowBasedMask and propertyHasChanged stay as they are. validateFromWorkflowStatuses still dereferences workflowID.getID(), so a null workflow still throws NullPointerException, and -64 is still passed as the all-states value. The loop over workflowNodeList still casts each element to ADWorkFlow, because the array is typed Object[] and that cast is not redundant.

Nothing else in this class needs to change for this. The other node classes that use the same accessors need the matching cleanup. The change only compiles cleanly once the accessor signatures support inference, so those have to go in together.

Because this is a no-op refactor, tests should pin down that behaviour is unchanged rather than test anything new. Updating properties 40, 53, 254 and 873 with a different value should still mark the property as changed and run the update validation. Updating them with the same value should still count as unchanged. A change of object type or workflow should still trigger the matching mask reset. The workflow list should still hold only licensed workflows, sorted, with the wildcard added afterwards. The from-status and to-status validation should still accept -64 and return the same IDName arrays as before.